The adviser tab tests still expect the server-error handler to show a Toast when it gets a context with no window, such as the application context. The error handler is going back to reporting errors only through its retry dialog, so these tests should check only that dialog. The test header should also describe what it covers without an issue number.

Today `errorDialogWorksWithTheContextItHas` first calls `ApiService(ApplicationProvider.getApplicationContext()).showResponseErrorsDialog(NoConnectionError(), null)` and asserts that `ShadowToast` shows "خطا درارتباط باسرور". It then builds a plain `Activity` with Robolectric and expects the retry dialog. `ApiService` is losing its non-Activity branch, which is where that Toast comes from, so the first half of the test would fail. The fix is to drop that half and keep the activity case, which is still the behaviour `showResponseErrorsDialog` offers.

Once those lines are gone, `ApplicationProvider` and `ShadowToast` are no longer used in this file, so their imports go too. The class comment loses its "Issue 12:" prefix, as the other test files' headers do. The remaining test should still pin down that an activity context produces the retry dialog through `ShadowDialog`. The removed comment said `CommentActivity` passes the application context. Whether it, or any other caller, still hands `showResponseErrorsDialog` a context without a window needs a separate look, because the dialog path needs an activity.